Several Robolectric test classes each carry their own private copy of the code that opens the episode profile screen for a given show, season and episode. They also carry their own helpers for querying the fake Trakt server, and these sit in a sync-specific support class or are repeated as small local wrappers. The copies differ only in the episode number. That makes the tests noisy and lets them drift apart. The shared test support should cover opening an episode screen and making Trakt calls, so each test reads as its intent with no boilerplate.

Right now the checkin dialog test has a private static openEpisode() helper. It builds an Intent for EpisodesProfileActivity with show_id "1001", season_number 1 and episode_number 3, runs Robolectric.buildActivity(...).setup().get(), calls TestSupport.settle(), and returns the activity. The same block appears in the traktsync test and in the setUp of the episodes-profile test, all for episode 3. The rating test has it too, but for episode 2. The Trakt calls are just as scattered. This test calls SyncTestSupport.call directly with a token it reads through TraktPreferences. Two other tests wrap that in a private trakt(path) helper that pulls the token from RuntimeEnvironment.getApplication().

The problem is duplication, not a wrong result. Every copy has to know the intent extra keys and the settle step. If EpisodesProfileActivity ever reads a different extra, or needs another lifecycle step before the pager is populated, each file must be fixed on its own. The episode number is hardcoded in each copy, so a shared version must take show id, season and episode as parameters. I'll move the opener into TestSupport as openEpisode(showId, season, episode). It keeps the same order of steps: build, setup, settle, return. Each call site then states what it opens, for example ("1001", 1, 3) here and ("1001", 1, 2) in the rating test.

For Trakt calls, I'll have TestSupport expose call(method, path, token, body) in place of SyncTestSupport.call. I'll also add a callAsUser variant for the common case of acting as the signed-in user. In this file I keep the explicit-token form. The assertion already holds the token taken from the activity via TraktPreferences.getAccessTokenPreference(activity), so passing it along changes nothing. The traktsync test does the same with its search activity's token. What happens to SyncTestSupport itself still needs a look once its call helper has moved, since other sync tests may use it for other things.

Here the work is mechanical. Delete the private openEpisode, swap the three call sites to the shared helper, point the watched-shows check at TestSupport.call, and drop the imports that become unused: Intent, Robolectric and SyncTestSupport. RuntimeEnvironment stays imported here, and whether it is still used in this file needs a check before I leave the import in place. The checkinButton helper and the dialog assertions stay unchanged. One edge case is the signed-out test: it opens the episode before any sign-in. The shared helper must not sign in or touch tokens on its own, or that test's premise breaks. It should stay a pure opener.

No new behaviour needs testing. The existing tests are the check. The confirmed checkin must still show up in sync/watched/shows with episode 3 and one play, and still produce the "Checked in to" text. Quick checkin must still open no dialog. The signed-out test must still start IntroActivity with no dialog. If the shared opener settled differently from the old copies, these assertions would catch it.